The password form content, which handles the header and details layout, the password form and the carded form, is hard to read and maintain. Every composer call goes through short, unclear names such as R, a0, p(false), p(true), d0, S, O and j0 on types like z50, w71, g42 and to2. That hides what each call does. The comments even need to explain them, and the difference between closing a group and closing a node depends on a boolean. I want this file to use the standard Compose runtime and UI names, matching the neighbouring composable files, with no change in behaviour.

Right now each of the three branches in PasswordFormContent takes the composer as z50, casts it to w71, and drives it through single-letter methods. R(flags & 1, (flags & 17) != 16) decides whether the body runs, and U() skips to the group end. d0, S, k and m0 open a layout node and either create or reuse it. a0 opens a replace group. p is overloaded: p(false) closes a group and p(true) closes the node. h, O and j0 make up the remember pattern around the RemoteSource callbacks. Modifiers are typed g42, and the composition locals are to2. The comments have to explain this vocabulary, and the overloaded p is the easiest place to make a mistake.

The surrounding files are moving to androidx.compose.runtime.Composer, CompositionLocalMap, MutableState and androidx.compose.ui.Modifier with the standard method names. This file should follow so the code base uses one vocabulary. I import Composer, CompositionLocalMap and Modifier. I retype the composer parameter and local as Composer and map each call to its runtime name. R becomes shouldExecute, U becomes skipToGroupEnd, and d0 becomes startReusableNode. S becomes getInserting(), k becomes createNode, and m0 becomes useNode. a0 becomes startReplaceGroup. The two uses of p split into endReplaceGroup and endNode. h becomes changedInstance, O becomes rememberedValue, and j0 becomes updateRememberedValue. T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap().

The one trap is argument order. R takes the force bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. So every call site must swap its arguments rather than only be renamed. The masks stay exactly as they are: 17 against 16 in all three branches here. The other files follow the same swap with their own masks. If I get this wrong, it would show up at compile time, because the bit is an int and the condition is a boolean.

I leave everything else alone on purpose. Helpers like a82.R, xg.U, mj.Q, l20.a, ButtonFactory.b0 and g64.N keep their names, and so do q50 and g42.Companion. Only the Modifier-typed locals change. The cast Composer c = (Composer) composer is now redundant, but keeping it keeps the change mechanical, so I leave it. The group keys -1741476036, -1760684101, 256820494/256820495 and 256896878/256896879 must stay untouched. The comments that mention c.S, c.p(true) and c.p(false) get rewritten to the new names so they stay accurate. The claim that each branch opens a keyed group, so a single endReplaceGroup balances it, still holds.

Beyond this file, the types of q61, n20, the ActionBarComposables and ButtonFactory signatures, and the other content classes probably need the same treatment. The neighbouring files already retype their composer parameters. I still need to check that every callee this file passes c into accepts a Composer and not z50. Otherwise the build breaks or needs casts.

For testing, the build must succeed, and behaviour must be identical. In kind 0, the divider and details show only when details is non-null. In kind 1, the status and completion notices toggle correctly, and the three password callbacks are not rebuilt between passes while remoteSource is unchanged. The submit button stays disabled while submitting. Kind 2 still wraps the form in its section card. A recomposition test with unchanged inputs should confirm that skipping still happens, which directly checks the shouldExecute argument order.